Some of the small helper checks in the shared utility class are written more verbosely than needed: a throwaway local for a regex match and an if/return-false/return-true chain with negated conditions. I want them tidied into direct boolean expressions, with behavior kept exactly the same.

Today fromUSB stores the result of USBPREFIXPATTERN.matcher(path) in a local Matcher only to call matches() on it. isPic returns false when the extension is empty or is not one of jpg, png, gif or bmp, and returns true otherwise. I can return the matcher's result directly and write isPic as a single positive expression, ext.length() > 0 and one of the four extensions. By De Morgan the negated form and the positive form give the same answers. Once Matcher is no longer referenced, its import goes too.

I keep the length check even though an empty string can never equal any of the four names. That keeps the rewrite an obvious one-to-one translation. The extension set and the case handling noted in the comment stay the same. Whether "jpeg" should also count is a separate question and out of scope for a no-behavior-change cleanup. A null path still makes matcher() throw, as before. A test should pin down fromUSB for a path under a hex-dash-hex storage volume versus one that is not. It should also pin isPic for "A.JPG", "a.jpeg", a name with no extension, and each of the four extensions.